The merchant list in the adapter no longer compiles because the minimum-order text view in the merchant item layout was renamed, so the binding no longer has a `minOrder` field. The merchant's minimum order amount with the rial suffix should show again in each row.

In the merchant row binding, the adapter fills the image, name, category and city, minimum order, distance and rating. The minimum order line still calls `viewHolder.binding.minOrder`. The item layout now probably gives that view the id `tv_min_order`, which fits the `tv` prefix used by `tvMerchantName`, `tvCatName` and `tvDistance`. View binding would then generate `tvMinOrder`, and the old reference breaks the build. The fix is to point the call at `tvMinOrder` and leave the text as it is: `getMin_order()` followed by `StaticMethods.getRial(context)`.

I won't rename the layout id back to make the old name work. The new name matches the rest of the row's views. I still need to search for any other use of `minOrder` on this binding, or on other bindings built from the same layout, in the rest of the project. A build is the main check, and a quick UI check should confirm that a row shows the minimum order followed by the rial suffix.